Screens reach the listener registry through a field called `callbacks`, which reads like a plain list of callbacks rather than the registry object itself. I want the zone screen to refer to the registry by a name that matches its `CallbackRegistry` type. Registration and removal must keep working exactly as they do now.

Right now `ZoneActivity` adds itself to `zoneListeners` and `faderBalanceListeners` on `deviceManager.callbacks` when it starts, and removes itself from both in `onDestroy` before calling `super.onDestroy()`. `deviceManager` is probably the `HeadUnitProtocol` instance. There the registry is being renamed internally to `listeners`. Several final aliases point at that same object, so screens can name it `callbackRegistry`. I am moving this screen to `callbackRegistry`, as the dimmer, wallpaper, volume and treble/bass screens do.

I am keeping `callbacks` as an alias instead of dropping it. Some screens I have not migrated yet may still use that name, and the alias means they keep compiling. Because every alias is a final reference to one instance, there is no risk of a listener being added to one registry and removed from another, even if a screen mixed the names.

A test should check two things. The activity must be in both listener collections after creation and in neither after `onDestroy`. Zone and fader-balance notifications must then stop reaching it.